The helper that turns stored integer flags into booleans is called `c_2.w`, a name that says nothing about what it does. Readers of cursor-mapping code such as the member repository cannot tell how `is_active` becomes a boolean. The helper needs a descriptive name wherever it is used.

In the member repository, each cursor row is turned into a member. The `is_active` column is read with `getInt` and passed through `com.davemorrissey.labs.subscaleview.c_2.w`, and the result fills the member's last field. The comment above it names `c_2.w` as well. The same helper converts `has_outer`, `is_sharing` and `is_active` in the notebook, note and space mappers, and sets `active`/`dirty` in the material and vocabulary code. The name `w` hides that it maps an integer flag to a boolean.

I am giving it a name rather than inlining an `== 1` check at each call site. Inlining would duplicate whatever rule the helper applies, and I have not confirmed that rule, so the behaviour has to stay exactly as it is. This is a rename only: every caller across the files and every comment that mentions `c_2.w` has to move to `flagToBoolean`, or the build breaks. Tests should show that a member read from a cursor still gets the same active value for stored 0 and 1.